When a manager edits an existing deal-type share task (type 4) and saves it without picking the goods again, the update should still carry the task's original goods, and it does not appear to. Likewise, clearing the integral (credit) field and pressing 完成 should save a credit of 0 rather than fail or send something invalid. Editing a task must keep what the user did not touch, or the task ends up pointing at no goods. The task id also has to go back with the update, so the right task is changed.

The test class covers the job-39 share-task screens. CreateTaskActivity can be started from a detail screen with an existing ShareTaskDetailEntity.DataBean, and its 完成 button posts to /api/operate/task/updateOne. For a deal task the goods come from SelectGoodsToLoadActivity. On an edit, the activity probably only has a content id when the user picks goods again in this session. The contentId already in the task detail is probably not copied into the edit state, so an untouched edit loses its goods. The integral field TvIntegral is probably parsed straight from the text, so an empty string either throws or gets rejected. Whether that is what happens still needs checking in the activity.

The fix belongs in the activity, and what matters most is pinning the behaviour down. When the activity opens with a task, I seed the selected content id and title from detail.contentId and contentTitle, so a later goods pick overrides it and no pick leaves it as it was. An empty integral is treated as 0 rather than blocking the save. Validation for other empty fields, such as the date range with its 请选择有效期 toast, stays as it is. I don't add a special case at submit time that reads the entity again, because seeding the state keeps one source for both the display and the request. Edge cases are a task whose contentId is missing and whitespace-only integral input.

The test runs at phone size. It builds a type-4 task from JSON with contentId 77, credit 3 and taskId 9, and launches the activity the way the detail screen would, through CreateTaskActivity.start. It then clears the integral, taps 完成 and reads the request body. It checks that contentId is 77, credit is 0 and taskId is 9, so the preserved goods, the zero default and the update target are all fixed in place.